Recording a mirrored session is unreliable. When recording is turned on with a real device decoder, the decoder's output format often has no frame rate, and setting up the recording track then fails instead of going ahead. The device name and the video and audio stream headers should also be read in full even when the socket hands them over a few bytes at a time, which real connections do. The reading and recording path needs tests that reproduce both situations, so a working recording and correct headers on a slow or fragmented link don't quietly break again.

The video reader test builds its codec with MediaHelper.createVideoCodecV3, passing 30 as the frame rate, and gives MediaDecoder a null record path. So it never reaches the recording code, and the format it runs with is not what a device decoder reports. In MediaDecoder, the track setup calls format.getInteger(MediaFormat.KEY_FRAME_RATE) on the decoder's output format. That throws when the key is absent, and a decoder's output format may leave the frame rate out. The muxer is also released in stop only when it has started, so a session that ends before the track is added leaves the file open.

In MediaDecoder I check containsKey first and fall back to 30 when the key is missing. That matches the value the helper passes, and it is only used for the recording's track format. I now release the muxer whenever it exists, started or not. The frame, decode-time and encode-delay counters are touched by the reader thread, the output thread and the metrics executor, so I put them under one lock. It is cheap, and without it the metrics the test asserts on could race. I could have kept the test on createVideoCodecV3 and simply given it a record path. But then the missing-frame-rate case would stay untested, since that helper puts a frame rate into the format. So the test creates a plain AVC decoder with createDecoderByType and configures it with MediaFormat.createVideoFormat, which has no frame rate. That is the case that actually fails.

The recording test then checks the file against config, key and plain concatenated. The packet with size -1 must not end up in it. Under Robolectric the shadowed muxer probably writes the sample bytes as they arrive, which is why a plain concatenation is the expected content. That needs a quick look to confirm it holds. I keep the existing assertions on the fed packets, configPacket, lastIFramePacket and the encode delay of 10.0, so the added recording must not change the reading behaviour. The temp file comes from File.createTempFile, and the decoder gets its path plus the extra boolean constructor argument. That argument is probably the low-latency switch, and I should confirm it before relying on it.

The second problem is header reading. A single InputStream.read may return fewer bytes than asked for. If the name or a header is read with one read call into a buffer, a split delivery produces a truncated name or misaligned integers. Everything after that point is then parsed wrong. The readers in ScrcpyHelper probably need to loop until the buffer is full, or use a fully-reading wrapper. How each one reads today still needs a look.

To pin this down, I write the stream as scrcpy does. First comes the name "phone" padded to 64 bytes with zeros. Then the codec id 0x68323634, the width 1080, the height 2400, and the audio codec id 0x6f707573. I wrap the stream in a FilterInputStream whose read never returns more than 5 bytes at a time. The test expects readName to return "phone" with the padding stripped. It expects readVideoHeader to return the codec id together with Size(1080, 2400), and readAudioHeader to return 0x6f707573. All three read from the same stream in order, so a short read anywhere also breaks the readers after it.

Other test files change alongside this. The async decoder test should show that no new threads are still alive after stop, and the float window test covers a docking round trip. Any caller that builds MediaDecoder should be checked against the constructor arguments the test now uses.